The colour helpers give wrong results. Setting the red or green channel writes the value into the blue byte. Creating a colour accepts a negative green value. Parsing a colour into an array of the wrong length fails silently instead of throwing. Multi-stop gradients blend the wrong amount whenever there are more than two stops or the stops are unevenly spaced, and the positioned variant can corrupt channels. Each helper should do what its name and messages promise, because gradients and colour edits that are subtly off are easy to miss.

Most of these bugs are slips in the arithmetic or the checks. setRed and setGreen mask out the correct byte but OR in the raw value, so the value lands in the low byte, which is blue. Each needs a shift to its own position: 16 for red and 8 for green. In createColor, the green range check tests `r < 0` where it should test `g < 0`, so a negative green gets through whenever red is valid.

In parseColor, the else branch builds an ArrayIndexOutOfBoundsException and never throws it, so arrays of the wrong length return quietly. A plain `throw` there is not enough, though. A three-slot array also reaches that else, because the first branch handles the four-slot case that writes alpha. The RGB slots are probably filled before the branch. So the throw must be guarded with `out.length != 3`. That way only lengths other than 3 or 4 fail, which matches the message.

The interpolation functions have a shared cause. After choosing the segment `index` that the percentage falls in, they weight its two ends by the global percentage, or by its offset from the segment start, instead of by how far through that segment the percentage is. That only works with exactly two colours. For the evenly spaced linear and exponential versions, the local share is `(colors.length - 1) * percentage - index`. For the version with explicit positions, subtracting `positions[index]` is not enough: the offset must be divided by the width of the segment, `positions[index + 1] - positions[index]`. That variant also adds the two weighted colours with integer `+`. That probably doubles alpha and lets channels carry into their neighbours, so it should go through addColors like the other two. The exponential variant keeps its squared weights, now of the local share. Its comment about weights summing to less than one still holds.

On edge cases, the existing guard that returns `colors[index]` at the last index stays as it is. It still covers a percentage at the top end and avoids reading `positions[index + 1]` past the array. Two adjacent positions with equal values would make the segment width zero, and I should look at whether callers can ever pass that.

The tests should pin each fix with concrete values. setRed(0xFF003456, 0x12) and setGreen(0xFF120056, 0x34) should both give 0xFF123456. createColor with green -1 should throw IllegalArgumentException. parseColor should throw for a two-slot array and return a three-slot one intact. For gradients, black, white and red at 0.75 should be halfway between white and red, 0xFFFE7F7F. The same colours at positions 0, 0.25 and 1, sampled at 0.625, should give that same value. The exponential version at 0.75 should give a quarter each of white and red, 0xFF7E3F3F.